In the editable multiple-choice question screen, several fields carry meaningless numbered names such as editable4, rootView3, backButton2 and forwardButton2. This makes the fragment and its back and next click listeners hard to read and maintain. The names should say what each field holds, with no change in behaviour.

The fragment keeps a public boolean, defaulting to true and replaced by the "editable" argument, that decides three things. It decides whether choice taps get a listener, whether the image section is hidden, and whether answers are saved when the user navigates. The back click listener reads it before calling saveSelectedAnswers, and the next click listener reads it before calling ensureRealm. Its name, editable4, hides that meaning, and the numeric suffixes on the root view and buttons are equally unclear. I am renaming them to choicesEditable, choiceRootView, choiceBackButton and choiceForwardButton. I am not wrapping them in getters, because the listeners already reach the fields directly and this stays a pure rename.

Since the fields are public, every reference has to move together. That covers the back and next listeners, the adapter constructor call and the findViewById calls. Other users, probably layout-binding or button-wiring code elsewhere, still need a search. A test should check that with "editable" false, navigating back does not save answers and choice taps do nothing.